There is no test today for what happens when a user taps a single "followed you" notification while the app is in the background. That tap should open the follower's profile. Without a test, a regression could break it or send the user somewhere else, unnoticed. The Robolectric test host should also cope with an activity being started while no activity is open, as happens from a receiver or service when the app is in the background.

The existing notification tests all run with an activity on screen, and AppHost's follow() only looks for started activities on the top activity's shadow. It loops while the stack is not empty and asks each top for getNextStartedActivityForResult. Once the user backs out of the last activity, the stack is empty. A notification tap then starts the activity from a receiver or service as a new task. Robolectric probably records that start on the application's shadow, which follow() never reads, so the profile would never come up in the test. I plan to have follow() check the application's next started activity, but only when the stack is empty, and push it with start(intent, -1) before the usual loop. Limiting this to the empty-stack case leaves foreground starts going through the per-activity path they use today, so they are not handled twice.

The new test signs in as Ayu and has a peer, Budi. It waits up to 30 polls of 500 ms for the push socket to report Ayu online. It then backs out and asserts that host.top() is null, so the app really is in the background. Budi follows Ayu through ChatApi, and the test taps the "Budi followed you" notification. It asserts that ProfileMainActivity is on top and that the peer's uid appears in its texts, which ties the profile shown to the follower and not to any profile. I also update the class comment to describe this case.